On the select-address map screen, tapping confirm before a place is picked, or while the place's name is still loading, crashes the screen or returns an unfinished address. Also, when a region was given, the my-location button jumps back to that region and never to where the user actually is. Confirm should only return a real resolved address, and my-location should go to the user.

In the map_comit_btn case, the handler reads mMarkerB.getTitle() right away. If no marker exists yet, mMarkerB is null and this throws. If a marker exists but its title does not yet start with addressPrefix, the name has probably not arrived, and the placeholder title goes back to the caller as the address. I will check both cases before building the result. If either is true, I show a "please wait" toast and break. Keying on the addressPrefix test reuses the convention the title already follows, so I need no new state.

In onLocation, any non-empty moveToRegion makes the code call moveToRegionNow() and return. This happens on the first fix and also when isRequest is set by the my-location button, which is why that button is stuck. I will only move to the region when the call is not a user request. Tests should cover: confirm with no marker, confirm with a placeholder title, confirm with a resolved title, and the my-location button when moveToRegion is set.